The view holders and screens across the app look up their child views with bare findViewById calls. They rely on the declared property type to infer the generic, and they assume the result is non-null. If a layout id is missing or renamed, the failure shows up late and far from its cause, for example as an odd null or a crash inside a bind method. I want every lookup to state the view type it expects and to fail right at the lookup when the view is absent. That makes layout mismatches obvious and keeps the code consistent and easier to read across binders, dialogs and activities.

In the LiveVideoListBinder view holder, each property is filled from itemView.findViewById(R.id.…) with no explicit type argument. The generic is inferred from the property's declared type, for example TextView for titleView, ImageView for the audience views, CardView for cardView, and RensaVioSVGAImageView for icon. labelView is the exception: it already passes its type and has no declared type. Because findViewById comes from Java, its result is a platform type. Kotlin does not let it into a non-null property without a null check generated at the assignment, so a missing id already fails during construction for the declared properties; only labelView, with no declared type, keeps the platform type unchecked.

I want each lookup to name its view type explicitly and to assert non-null with !! right where it happens. A bad id then throws during view holder construction, next to the offending line, rather than somewhere in the bind logic. Spelling out the type also lets labelView follow the same pattern as the others. I keep the declared property types and the var/val choices as they are, so callers see nothing different. I also leave alone the other holder state, animator and hasRedPacket. I considered view binding or synthetic accessors, but that would be a much larger structural change. The goal here is a uniform, mechanical tightening that leaves how these holders are built unchanged.

The same treatment applies to other files: LiveIdolRoomBinder's init block, IntimacyRewardDetailDialog's onViewCreated, KXQTuhaoMeiliBinder, IdentityCertifiedActivity.initView, FuliDailySignBinder, and KXQMyVisitorLogsBinder. In that last one, the per-item inflated info views need it too. In the dialog, the chained .apply calls must come after the !!. In FuliDailySignBinder the properties have no declared types, so adding !! also changes their inferred types from platform types to non-null ones, which is fine for how they are used. Other files probably need the same sweep, so I will search for remaining untyped findViewById calls.

A good test inflates each affected layout and builds its holder, confirming that construction succeeds and every property is non-null. A second case should inflate a layout lacking one of the ids and check that construction throws a NullPointerException at once rather than later during binding.